Each Robolectric test that drives the main screen opens it by hand. It builds MainActivity, flips the pager to a tab and idles, and the same few lines are copied across the test drivers. Tests of the Users tab also keep repeating the same preparation: pick a sort, show everyone, wait until the grid fills. Opening the main screen on a given tab, and getting the Users grid ready in a chosen sort, should each take one call.

Today UsersTab.open builds MainActivity with Robolectric.buildActivity(...).setup(), casts R.id.pager to a ViewPager, sets item 1 without smoothing and calls idle. The Rancam test does the same for item 0. AppDriver is already the class that runs the app and knows how screens are opened, so I'm giving it one helper that opens the main screen on a tab index, openMain. UsersTab.open then reduces to openMain(1), and UsersTab no longer needs its ViewPager and Robolectric imports.

For the Users tab I'm adding everyone(sort, users). It opens the tab, selects the sort on R.id.toolbar_spinner by the UserSortOrder ordinal, and selects GenderFilter.ALL on R.id.gender_spinner so no user is filtered out. It then waits with AppDriver.waitFor until names(main) reports exactly the expected count. That makes the spinner positions depend on enum order, which probably matches the adapters but should be checked. Waiting on an exact count rather than "at least" means a test fails loudly if extra users show up. The method throws InterruptedException because of the wait. Tests should pin down that the grid reaches the expected count in the chosen sort.